Several screens register activity-result launchers with their own custom contract classes instead of the standard AndroidX Activity Result contracts. The chat list should launch activities for results through the standard framework contract, consistent with the other screens, so that the duplicated custom contract code can eventually go away.

ChatListActivity builds its launcher in the constructor by creating an ErrorResultContract and passing it to N.c along with a request key. That key is "activity_rq#" followed by a counter from M.getAndIncrement(), so each instance gets a distinct key. The result goes to a BlockResultCallback that wraps ChatListCallback. The contract is only used to start an activity and hand back its result, so the framework's ActivityResultContracts.StartActivityForResult probably covers the same need. I want to replace the custom type with it, the same way the account, profile and welcome screens are moving to the standard contracts.

I'll keep the registration call, the key scheme and the callback chain as they are and swap only the contract instance and its import. That keeps the change small. What still needs checking is whether BlockResultCallback and ChatListCallback handle the ActivityResult object that StartActivityForResult produces, and whether ErrorResultContract turned results into an error-specific shape that the callback relies on. A test should launch from the chat list and confirm that both a successful and a cancelled result reach ChatListCallback correctly.